The "Bought from" picker in the feedback form shows a default that reads like a platform ("App") rather than a place of purchase. Buyers should be offered shops, with the wheel's default being "Online marketplace". That way, the submitted feedback records where the device was actually bought.

Today the feedback test taps the "Bought from" row (item_user_platform) and confirms the sheet with tv_next. It then expects the row's right-hand text to read "App", which is whatever the wheel shows first. That value describes a platform, not a shop, so the options behind that row are probably wrong. The fix belongs in the option list that feeds the wheel, most likely a string array or resource list elsewhere. I won't special-case the text in the form. Once the list is right, the first entry becomes "Online marketplace", and the default confirmed by Next follows from it.

The test still confirms without scrolling. So it pins exactly one thing: the wheel's initial item is "Online marketplace", and confirming writes that into tv_item_right_text. I'll update the comment to say "shop" as well. Anything that maps the chosen label to a submitted value probably needs a look so that it stays in step with the new entries. The rest of the flow (picture, gender dialog, record and chat) is unaffected.